The fields of `SignalResult` have vague names: `enabled`, `items` and `name`. Readers of provider results and tests cannot tell from them what a field holds. The fields should be named for their meaning: whether the check passed, the list of numeric result codes, and the collected feature values. The values and the serialized output must stay the same.

Today every provider returns a `SignalResult`, and `AdQualityCore` serializes `enabled`, `items`, `name` and `details` into each signal's JSON object. Here `enabled` is a pass/fail flag. `items` is a list of integer codes, such as 60, 61, 62 and 64 from `SensorDataCollector`. `name` is really a JSON string of collected features, like the pressure reading under the hidden key. In the sensor tests, `provide().name` returning `{"":1013}` shows the name misleads. I am renaming the fields to `passed`, `codes` and `features` rather than adding accessors beside the old ones, so only one vocabulary remains. `details` keeps its name.

The rename has to reach the `SignalResult` class, every provider that builds it, the serializer in `AdQualityCore`, and the tests in `CoreJobsTest` and `NetworkJobsTest`. Other readers of these fields probably exist and still need a search. The JSON keys come from `StringFog.decrypt` calls that I am not touching, so the payload layout should not change. The existing assertions pin the values down once they use the new names. They check the exact code order (61, 62, 60, 64), the single 60 when no sensor data arrives, and `passed` being false.